Item drawing, physics and player-contact code hard-code the tile size as the literal 32 and use a bare 0.9 as gravity. These numbers are repeated across Item, PushableItem and CollectableItem and are easy to let drift from the values the rest of the game uses. Items should take tile size and gravity from the shared definitions, so that a change in one place stays consistent everywhere.

Item.paint turns a tile position into screen pixels with tilePos.times(32.0F), then subtracts the view offset and adds subPos. It also builds the sprite's far corner with a 32-by-32 XY. Item.fall adds 0.9f per tick, signed by direction. PushableItem and CollectableItem use the same 32.0F factor to place the player and the item in sub-tile pixels, and CollectableItem.paintIcon uses it for the icon box. These numbers stand for concepts that exist elsewhere: the sub-tile resolution and the player's gravity. I'll use SUB_TILE_RESOLUTION and Player.ACCELERATION_DUE_TO_GRAVITY so items follow the player's physics instead of a private copy.

This should be a pure refactor. I still need to check that SUB_TILE_RESOLUTION is 32 and that the gravity constant is 0.9 in the same float form. If either differs, screen positions, contact boxes or fall speed change. I'll turn new XY(0.0F, velocity) into new XY(0, velocity), which works with the same constructor because Java widens the int 0 to float. The comments that say 32 px per tile and the 8 px-per-tick sound threshold can stay. A test should pin item screen positions, the contact box and per-tick fall velocity to their current values.